The room list's click handler is written against opaque single-letter names: it implements an interface called `b`, overrides a method `a`, and reads rows from an adapter field `a_8`. This makes it hard to read and maintain. It should use the adapter library's readable item-click listener, callback and data accessor, with the same navigation behaviour as today.

Today `RoomItemClickListener` implements `b` from the `f.f.a.c.a.m` package and overrides `a(adapter, view, position)`. It casts `adapter.a_8.get(position)` to `RoomInfo`, puts that object into an intent for `RoomDetailsActivity` under the "roomInfo" key, and starts it from the fragment. The names say nothing about intent. My plan is to implement `OnItemClickListener` from `com.chad.library.adapter.base.listener`, override `onItemClick`, and read the row through `adapter.getData()`. I am choosing the library's real types over renaming the odd ones locally, because a local rename would keep a parallel interface that drifts from what the adapter actually calls.

The cast still assumes every row is a `RoomInfo`, and `RoomInfo` still has to be Parcelable or Serializable to travel as an extra. Both assumptions stay as they are. The sibling listeners, `RoomTypeSelectListener` and `RoomDetailsItemClickListener`, get the same treatment, so no `b` implementers are left. Wherever these listeners are registered with the adapter probably also needs a look. A test should tap a row and check that `RoomDetailsActivity` opens with that row's `RoomInfo` under "roomInfo".